The square chat helpers that tell whether a chat id belongs to a bot or to a group member have single-letter names, as do the bot and group-member lookup methods. Call sites are hard to read and easy to mix up. They should have descriptive names, with no change in behaviour.

Right now `SquareChatUtils.a` checks whether an id starts with `BOT_CHAT_PREFIX`, and `c` checks for `GROUP_MEMBER_CHAT_PREFIX` ("sm"). `SendMessageProcessor` reaches them through `INSTANCE`. `SquareChatHistoryUserDataProviderImpl` uses them together with `SquareBotDomainBo.a/b/c` and `SquareGroupMemberDomainBo.b/f/g`. Nothing in those names says which one hits the server or which one swallows failures. I'll rename them in place rather than add readable aliases, because aliases would leave the cryptic names callable. Every caller has to change at the same time. Behaviour must stay as it is: the local lookup returns null for an id that matches neither prefix, while the network and sync paths send every non-bot id to the group-member lookup. The `getUserDataSync` comment is also incomplete. The bot path already yields null on failure through `getOrNull`, so the comment should say that a failure on either path yields null.

Tests should pin down the prefix checks: an "sm" id counts as a group member and not as a bot, and an unrelated id counts as neither. They should also check that the send processor still finishes early with Done(true) for an id that is neither.